On the alarm sound screen, picking a music file whose audio cannot be read or played makes the screen retry it without end, and the app can crash. Switching between the two built-in beeps leaves old players holding on to audio resources. After a new pick, the list can still treat the old sound as the current one. Picking any sound should play it once if it can, fail quietly if it cannot, free the previous player, and leave the list reflecting the current choice.

Today, when a music row is clicked, the path is saved to the "alarmFilePath" preference and played, but the in-memory savedFileName is left untouched. The two beep checkboxes behave the same way. I expect the adapter or other parts of the fragment read savedFileName to mark the current choice. The beep handlers re-set the adapter to redraw the rows, so that redraw probably works from a stale value. I'll set savedFileName wherever a choice is made: the file path for a music row, "Beep1" and "Beep2" for the checkboxes. Beep two's preference write also still needs a look.

playMusic catches every exception, swaps in a new MediaPlayer and calls itself with the same filename. If the file is missing, unreadable or in an unsupported format, setDataSource or prepare fails on every attempt, so the recursion never ends. Dropping the retry entirely would be simpler, but a retry helps when the old player was only in the wrong state, which surfaces as IllegalStateException. So I'll still replace the player on any failure, but retry only for that exception type. A fresh player shouldn't hit a state error on its first use, so at most one extra attempt is likely. Any other failure just leaves a clean, idle player.

In the beep handlers the old player is only stopped before MediaPlayer.create replaces it, so each switch leaks the previous instance. stop() also throws on a player that was never prepared, such as the fresh one left behind after a failure. release() frees the resources in any state, and the reference is overwritten immediately, so I'll use it there. A test should check three things: an unplayable path returns from playMusic without repeated attempts, toggling the beeps doesn't build up live players, and savedFileName matches the latest pick.